In the amount input watcher of ListItemlayout3, the local holding the current text in afterTextChanged has the unclear name s2. It is easy to confuse with the Editable s, which the same method edits. Readers of the decimal-trimming logic have to keep checking which one is which. Please give it a clear name. Behaviour must stay exactly as it is.

In afterTextChanged, the method takes a snapshot of the Editable s as the string s2. It then works on both. It checks and splits s2, and it edits s in place. A lone "." becomes "0.". More than two digits after the dot are trimmed by deleting from s, using offsets computed from s2. If neither edit applies, s2 goes to wageEditCallback or payEditCallback depending on isWage. Each editing branch returns right away, because changing s runs the watcher again. The problem is that s and s2 look alike, which makes it hard to see which reads are against the frozen snapshot and which writes go to the live buffer. I'll rename s2 to text. It says what the value is and sets it apart from s.

This is purely a local rename inside one method, so nothing outside the method needs to change. I'll keep the comparisons, the split on "\\.", the delete bounds, the early returns, and the callback arguments exactly as they are. No test should change outcome. The existing cases still apply: "." becomes "0.", "1.234" becomes "1.23", text ending in "." is left alone, and the callbacks get the raw text, including "".